The theory answer dialog no longer matches the rest of the question code: the image-URL base class now lives in a different package, and pages are looked up by key a different way. The dialog should build again and still open on the right question page.

Right now TheoryAnswerDialog imports ImageUrlProvider from app.questions. It resolves its page by passing the "page_key" argument to host.getModel().findByKey(key). From that page it takes the question, copies the answers into a list, and uses the question text as the title. The base list fragment is now in the questions package. It gets its page from the host through PageLookup.findPage, keyed by argument. So the dialog's import and lookup both point at the old arrangement.

I'll import ImageUrlProvider from its new package and call findPage(key) on the model. That returns a general page rather than a typed one, so I cast it to AnswerableItem<TheoryQuestion>. I could keep findByKey as an alias on the model instead. I'd rather have one lookup path, the same one the question fragments use, so the dialog and the list always agree on which page a key names.

The cast is unchecked. It is only correct if "page_key" always names a theory question page, which is probably how the dialog is opened, but I should check the callers. A test should open the dialog with a real page key and check that the title and answers match that page's question.